The car-insurance search screen refers to every view through single-letter binding fields such as k, n, p, q, o, m, l, s and r. Nobody can tell which field is the plate-number input, which is the document input, or which is the search button without opening the layout. That makes the fragment hard to read and review, and it makes edits risky. The views should carry descriptive names that say what each one is, for example the action bar, hint area, the two inputs, favorites and the search button. Behaviour must stay exactly the same.

Right now the fragment uses binding fields named only by letters. In initViews, binding.k gets the back listener and the title. binding.n gets the "bg_arca_pay_hint" background and is made visible only when mInsurcanceType is "2". binding.p takes the primary color filter, and q and o take the "notif_txt_color" text color. binding.m and binding.l get the capitalizing input filter and are the two fields added to mViews. binding.s is the submit button: it gets the click listener, its isEnabled follows validation, and it is passed to hideKeyboard. binding.r is handed to getFavorites. The same m and l show up in clearing, restoreFields, searchVehicleInfo, goToNextPage and onSetData.

Working out what each letter means takes cross-referencing. m receives mPlateNumber and setInsuranceRequest?.plateNumber, so it is the plate-number input. l receives mDocument and idNumber, so it is the document input. n is the hint container, p the hint icon, and q and o the two hint texts. Which hint text is first and which is second is the only mapping I can't settle from usage alone. I'll check the layout so q becomes firstHintText and o becomes secondHintText in the right order. s becomes searchButton, r becomes favorites, and k becomes actionBar.

The generated binding field names come from the view ids in the layout XML. So the real change is renaming the ids in the layout, which may be among the other files changing. After that, every reference in this fragment must use the new names. I'd rather rename the ids than add a wrapper or local aliases like val plateInput = binding.m. Aliases would leave the meaningless ids in the XML and in any other code that reads the same binding. Any other class or layout that uses these ids, such as styles, constraint references or tests, probably needs the same update, so I'll search the project for them.

This is a mechanical rename, and I'll keep every call exactly as it is. The hint visibility rule stays as it is: only type "2" calls makeVisible, and other types leave the view untouched. The 1 ms and 250 ms XTimer calls stay. restoreFields keeps skipping empty saved values. searchVehicleInfo still falls back to an empty string on null text and still attaches a new observer on each call. onSetData still waits 500 ms before searching. I'll update the comment that mentions "view n" so it names hintLayout.

There is one thing to watch. Inside binding.actionBar.run, the hint calls reach through binding explicitly, so they aren't resolved against the action bar's receiver. Renaming doesn't change that, but a name clash could cause a surprise. If the action bar type had a member called hintLayout or searchButton, an unqualified reference would bind to the wrong thing. The explicit binding prefix avoids this, so I'll keep it.

Nothing in the logic changes, so the check is that the project builds with no unresolved references. A UI test should confirm the same things hold as before. The hint layout appears only for type "2". Typing into the plate and document fields is capitalized. The search button enables only when validation passes. Selecting a favorite fills both fields and starts a search. Restoring saved plate and document values after navigating back still works.